The login-chain classes in the splash interactor package refer to RxJava's completable types by their full names, while their collaborators use the package's short names (dn2, em2). Make the completable types use matching short names across these files, with no change in behaviour.

Today UserSettingsCompletion implements CompletableSource, and its override c takes a CompletableObserver. It then hands that observer on to OnSettingsComplete, which also declares it as CompletableObserver. Next to dn2 and em2 these long names stand out, though the meaning of the short names is unclear. I want the completable types to read the same way, so I alias them in the imports: CompletableObserver as uk2 and CompletableSource as vk2. An import alias stays inside its file and changes no bytecode. A typealias would add a package-level declaration that could clash with other names, so I avoid it. The override name c and the body that chains userSettings through x() and m(OnSettingsErrorMetric(this)) stay exactly as they are.

The aliases do not have to match in every file that passes the observer along. OnSettingsComplete takes uk2 too. SaveAvailableStudyObjectivesInteractor now imports DisposableCompletableObserver under the name CompletableObserver. In that file the plain name means the disposable type, which readers need to know. Because nothing behaves differently, the build itself is the main check. An existing test should still confirm that the completion completes its observer once the user settings fetch finishes, and also after an error.